UserInfoPresenterFactory no longer fits the rest of the user module's dependency graph. It implements a factory interface and takes provider types with unclear names. It also refers to ImageLoader2 and to contract types under app.core.modules.user.mvp.contract. Meanwhile, the component that builds it now holds standard Provider instances for the shared ImageLoader, and its contract types come from com.echo.whisper.user.mvp.contract. Because of this mismatch, the wiring does not line up. The factory needs to accept and expose the same provider, factory, image loader and contract types the component uses, without changing how or when presenters are built.

Today UserInfoPresenterFactory implements PRPrRPPppP_2<UserInfoPresenter>. It keeps six public final fields typed as PrpRpppR_2<…>, one each for the view, the model (ActivityCallbacks), RxErrorHandler, Application, an ImageLoader2 stored as dataCacheProvider, and ActivityStack stored as serviceProvider. The constructor and the static create method take those six providers in that order and only store them. The class comment says each get() builds a new presenter and that the providers are read inside get(), not when the factory is made. I want to keep that behaviour exactly.

The need comes from the component side. UserComponent now declares Provider<ImageLoader> imageLoaderProvider, imports ActivityCallbacks from com.echo.whisper.user.mvp.contract, and passes its providers into UserInfoPresenterFactory. A factory whose parameters are PrpRpppR_2 and ImageLoader2 cannot accept those arguments, so the graph does not type-check. The fix is to retype the factory: javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface, com.jess.arms.http.imageloader.ImageLoader in place of ImageLoader2, and the contract imports moved to the com.echo.whisper package.

The code suggests another option: leave the factory alone and adapt at the call site by wrapping each Provider in a PrpRpppR_2. I don't want that. It adds six adapters per factory and keeps two parallel provider vocabularies alive. The other presenter factories face the same mismatch anyway. Changing the types in the factory is smaller and matches what MinePresenterFactory is getting. I keep the field and parameter names as they are, including the slightly misleading dataCacheProvider and serviceProvider, so that the rename stays a pure type change and nothing reading those public fields breaks.

Several edge cases depend on the deferred reads. Since construction only stores references, a null coming back from appComponent still surfaces at the first get(), as the component comment says. I should not add any eager call that would move that failure to build(). The get() body probably hands dataCacheProvider.get() to UserInfoPresenterInjector.injectDataCache. That method's parameter becomes ImageLoader too, and it no longer implements the old interface, so I need to check that the types agree end to end. I also need to check that UserInfoPresenter itself declares its constructor parameters and its imageLoader field with the new view, model and ImageLoader types. Otherwise the presenter will not compile against this factory. MinePresenterFactory and the component's injectPresenter paths, now through BaseActivityInjector and BaseFragmentInjector, change alongside and still need a look.

A test should build the factory with mock Providers and assert that create() never calls get() on any of them. Two get() calls on the factory should return distinct presenters. Each presenter should have errorHandler, application, imageLoader and the ActivityStack field taken from the matching provider. A null from any provider should be stored as null rather than rejected, consistent with the injector's documented behaviour. A compile-level check that UserComponent can pass its Provider<ImageLoader> straight into create() pins down the actual reason for the change.